On the related-brochures page, the autoplay countdown for the next brochure misbehaves. If the user taps the autoplay button before the countdown ends, the pending auto-launch can still fire and open the brochure a second time. If the user leaves the view while the countdown is running, the animation and delayed launch keep going against a view that is already torn down. Also, after the view is recreated, the related-brochures list can keep showing a stale adapter instead of the current one. Autoplay should launch exactly once, stop cleanly when the view goes away, and the list should reflect current data.

Right now the autoplay flow starts `autoplayAnimator` and posts an anonymous lambda on `autoplayButton` with a delay of `AUTOPLAY_DELAY - 250L`. That lambda sets `autoplayDelayExpired` and calls `finishAutoplay(brochure)`, so the launch waits for both the animator and the delay. Because the lambda is anonymous, nothing can ever remove it. The click listener calls `launchNextRelatedBrochure` directly and leaves the animator running. `onDestroyView` only clears `disposables` and nulls the binding, so the animator and the posted callback outlive the view.

I'll keep the delayed callback in a field, `autoplayDelayCallback`, so `onDestroyView` can pass it to `removeCallbacks` on the button and also cancel `autoplayAnimator`. In the click handler I'll cancel the animator before launching. That probably stops the animation-finished half of the launch condition, but it still needs a check in the animator's listener: depending on how that listener is written, cancel may fire onAnimationEnd and set the finished flag anyway. I'm deliberately not removing the delay callback in the click handler, so whether a second launch is prevented depends on how `finishAutoplay` treats a cancelled animator. That also needs a check. Guarding the field and the button with null checks matters, because `onDestroyView` can run when autoplay never started.

For the adapter, the check is `getAdapter() == null`. After the view is recreated, or after `relatedBrochuresAdapter` is rebuilt, the RecyclerView can hold an older adapter and never pick up the new one. Comparing against the current adapter instead fixes both cases and still skips a redundant set.

Tests should cover three things: tapping the button during the countdown opens the brochure only once; destroying the view mid-countdown launches nothing afterwards; and a freshly built adapter replaces the one already attached.